The manager classes flag a failed HTTP call by storing a bare -1 as the status code, and they check for success against bare numbers like 200 and 201. These magic numbers are unclear and easy to get wrong. Replace them with named values that state their meaning.

In FavouriteManager, three background calls catch HttpException and set the result's status code to -1 before logging. Nothing in the code says what -1 means. The same literal appears in CommonManager, EpisodeManager, EventManager, CommentManager, AgencyManager, LearnManager and probably others. I want one named sentinel, ApiResult.ERROR, defined on ApiResult so every manager shares it. A separate constant in each class would let the value drift between them. In the managers I also touch, the success checks against 200 and 201 become HttpStatus.SC_OK and SC_CREATED from the Apache HTTP library, so no new constants are needed for them.

ApiResult.ERROR has to keep the value -1. No real HTTP status is -1, so comparisons in onPostExecute still treat a transport failure as a non-success. FavouriteManager's success checks are outside the parts I am changing, so they still need a look. Existing comments that explain -1 should name the constant instead. A test should pin down that a thrown HttpException yields a status equal to ApiResult.ERROR and that the listener reports failure.